Each click handler on the default-settings screen builds its own Intent to open a setting list, tag it with the default-value extra, and launch it through the activity's launcher. That logic is copied five times. Opening a default list should live in one place so the copies cannot drift.

In this handler, kind 2 casts target to DefaultSettingActivity. It builds an Intent to SoundDecisionSettingActivity, puts "KEY_DECISION_SOUND_EXTRA" with value "DEFAULT_SETTING_VALUE_EXTRA", and calls activity.launcher.launch. Any other kind dismisses the snackbar on SoundDecisionSettingActivity. The same four lines repeat in the listeners for background music, raffle speed, effect frequency and special effects, with only the target class and extra key differing. The right home for them is DefaultSettingActivity itself, since it owns launcher. I'll give it a method that takes the screen class and extra key, then launches with the fixed default value. The extra value lives inside that method, so the callers stop spelling it out and only pass the class and key.

The branch for other kinds stays as it is, and the kind-2 branch still casts the same way. Once all five callers use the method, none of them needs the Intent import. It moves to DefaultSettingActivity instead. A test should check that each handler still launches the correct activity with its own key, and that the value is "DEFAULT_SETTING_VALUE_EXTRA".